The school details header content is a wall of near-identical Text calls. Each section title repeats the same top padding and title style, and each detail row repeats the same smaller padding and row style. Because the layout values are copied at every call site, it is easy for one entry to drift out of line when someone adds a row or tweaks spacing. I'd like the header's section titles and rows written so that title formatting and row formatting are each defined once. The rendered output should stay exactly as it is today.

Right now SchoolDetailsHeaderContent returns a LazyItemScope lambda holding a Column. Inside it, every entry is a raw Text. The section titles ("招生信息", "联系方式", "学校简介", "软科排名") each pass Modifier.padding(top = 15.dp) and the file-level titleStyle. The content rows, such as participation and recruitment numbers, email, phone, website, history and info, each pass Modifier.padding(top = 6.dp) and rowStyle. The padding is not part of the style, so every call site carries the same two pieces, and nothing ties a title's spacing to its style.

I plan to add two small private composables, one for a title and one for a row. Each takes only the text and applies its own padding and style inside. Then each call in the Column is reduced to its content. A Modifier extension or a shared style object would also work, but titles and rows differ in both padding and style, so a tiny wrapper per role gives the cleanest call sites. That makes the titleStyle top-level value redundant, so I'll move its TextStyle into the title composable and drop the separate value. I'll keep rowStyle as a top-level value because the row composable uses it, and it may be referenced elsewhere in the file, which I still need to check. I also need to check for any other use of titleStyle before removing it.

Nothing in behavior should change. The same strings are used, the null assertion on jsonbeans.element.value stays, the 15.dp and 6.dp paddings stay, and the colors, sizes and bold weight stay. The new composables are private, so the file's API is unaffected. The order of children in the Column must be preserved exactly, including the 软科排名 title closing the column.

For verification, a Compose UI test or screenshot comparison of the header should show identical text nodes in the same order. Titles should keep 15.dp top spacing and bold 16sp black text. Rows should keep 6.dp spacing and 14sp text in 0xFF333333.